The toolbar listeners extend BackListener, and their callback names do not say which control fires them. The same toolbar tap is handled as onReload in one page, refresh in another and onTabReselected in a third, so readers cannot tell what each override answers to. The listeners should move to a base class whose callbacks are named after the toolbar element clicked.

Today StarHomeBackHandler extends BackListener and overrides onBack, onTabSelected and onShare. onBack hides the soft keyboard. onTabSelected reports the tab only once isDataLoaded is true. onShare does nothing until the tab fragment list exists. Other listeners override onReload, refresh, onRetry, onStart, getPageParams or dismissLoading. From their bodies, several of these probably handle the same toolbar control: reloadPage, scroll-to-top and retry-on-error all look like title taps. So the base class's names describe guessed intent and not the event, and that is the problem. Renaming one subclass would not help. Every listener needs to move to BaseBackListener, with its overrides mapped to onBackClick, onTitleClick, onIconRightClick, onTextRightClick and onShareClick.

For this handler, onBack becomes onBackClick and onShare becomes onShareClick. onTabSelected maps to onIconRightClick, so I need to check which toolbar element actually triggered it. The bodies stay as they are, including the isDataLoaded and null tab-list guards. Pages that wire SubToolBar to these listeners probably need a look too. A test should tap each toolbar element and assert that the matching override runs, and that the guards still skip work before data loads.